When a user's available e-pay balance exactly equals the order amount, such as a balance of 0.1 for a 0.1 order, the balance check fails. The user is not sent to the in-app pay screen. A balance equal to the amount should count as sufficient.

Right now `order_amount` is parsed into a float `amount`. That float is compared with `accountAmount.doubleValue()`, so it is widened to double first. 0.1f becomes roughly 0.10000000149, which is greater than a balance of exactly 0.1. So `amount <= balance` is false and the `PayActivity` branch is skipped. The comment above the parse already describes this. I'll do the comparison in BigDecimal and rewrite the comment to match the new behaviour.

`new BigDecimal(amount)` would not help, because it keeps the exact binary expansion of the float. `new BigDecimal(Float.toString(amount))` uses the shortest decimal string, so 0.1f becomes exactly 0.1. Using `compareTo` rather than `equals` means a scale difference such as 0.1 against 0.10 still counts as equal. Parsing `order_amount` straight into a BigDecimal would be cleaner, but `amount` is probably used elsewhere in this method, so I keep the float to limit scope. `Float.toString` can produce exponent notation, which BigDecimal accepts. A NaN or infinite amount would throw, but that probably cannot come from a real order.

Tests should cover three cases. A balance equal to a 0.1 amount reaches `PayActivity`. A balance just below the amount does not. A balance whose scale differs from the amount but is equal in value passes.